The cue bundle creator in CoroutineErrors does not produce real media3 cues. It builds a Cue type declared inside the class, reads keys that do not match the layout media3 writes (spans, alignments, bitmap bytes and the numeric fields all sit under different keys), and rebuilds ruby and emphasis spans from nested types of its own. Subtitles passed through a bundle therefore come back wrong or are unusable by the player. It should decode media3's own cue bundles into media3 Cue objects, spans included. The shared instance also needs to serve as Arrangement.spacedBy's default alignment function for layout code.

Today the default branch of the bundle creator in CoroutineErrors reads a Bundle using string constants from nested classes declared in the same file: Cue (keys s through L), ym0 for span keys, and TextEmphasisSpan and RubySpan with their own field keys. It then calls that nested Cue's eighteen-argument constructor. Because these nested names shadow the library types, the result is a Cue no media3 code can use. Its key table also disagrees with the media3 layout. The spans list sits under the same key as the alignment, and the bitmap bytes sit under the key the line type should use. So a bundle written by media3 decodes into scrambled fields, and the spans are probably never found.

The fix is to read media3's layout directly. I take each key as Util.intToStringMaxRadix of its field index, which is how media3 names them. Text is 0, the span list is 17, the alignment and multi-row alignment are 1 and 2, and the bitmap is 3 with encoded bytes at 18. Line and line type are 4 and 5, line anchor 6, position 7 and position anchor 8. Text size type is 9 and text size 10, then size 11, bitmap height 12, window color 13 and its set flag 14. Vertical type is 15, shear 16 and z-index 19. Span entries use indices 0 to 4. For the spans I use TextEmphasisSpan.fromBundle and RubySpan.fromBundle rather than rebuilding them by hand, so their parameter keys stay the library's concern.

I would call the real Cue's constructor, but it is not public. I build the cue with Cue.Builder instead, through setText, setTextAlignment, setMultiRowAlignment, setBitmap, setLine, setLineAnchor, setPosition, setPositionAnchor, setTextSize, setSize, setBitmapHeight, setVerticalType and setShearDegrees. The window color is only meaningful when it is enabled, so I call setWindowColor only when windowColorEnabled is true. That flag still requires the color key to be present as well as the boolean to be set. The z-index is still read from key 19, but the Cue in media3 1.5 has no field for it, so it is dropped. I note that in a comment rather than inventing a place to keep it.

The existing decoding rules stay the same. Line and line type are taken only as a pair, and so are text size and its type. When either half is missing, both fall back to -Float.MAX_VALUE and Integer.MIN_VALUE. A parcelled bitmap wins over encoded bytes, and either one clears the text. Bytes that fail to decode leave neither text nor bitmap. Span types outside 1 to 4, including the -1 default for a missing type, are skipped. The params.getClass() null check before each span factory stays. With the media3 types in use, the nested Cue, ym0, TextEmphasisSpan and RubySpan classes go away. I rewrite the remaining block comment so it covers only the audio sink and effect types still declared there.

Separately, layout code needs this shared instance, in role 8, as Arrangement.spacedBy's default alignment. That alignment is a two-argument function of the size and the layout direction. I make the class implement Function2, with an invoke that returns Alignment.Companion.getStart().align(0, size, layoutDirection). That is the start offset of the spaced group within the room left over. The class already implements many interfaces and roles share instances, so adding one more fits the pattern. I should still check that no other role reaches this invoke expecting different behaviour.

A test should take cues built with media3's Cue.Builder, convert each with toBundle, and feed the bundle to the creator. It should check that every field survives the round trip. The cases to cover are plain text with ruby and emphasis spans, a bitmap cue, a bundle with a line value but no line type, and a cue whose window color is not set. For invoke, the test should compare the result against Alignment.Start for both layout directions.